In ItemKeyProvider, the constructor parameters and the local variables in invoke carry meaningless names like arrayList, i, intValue and intValue2. Readers have to trace each one to learn what it holds. Rename them to say what they mean, with no change in behavior.

The class is a Function1 with two fields, variant and items. The constructor takes them as arrayList and i, so the call-site order, list first and variant second, isn't obvious from the signature. In invoke, both switch branches cast the argument to Number, take its intValue, call items.get with it, and return null. The locals are named intValue and intValue2, which describes their type, not their role. The value is an index into items, so I'll name the parameters items and variant to match the fields they set. The locals become index and index2. Each case needs its own name because Java puts every case of a switch in one scope.

This is a rename only. The parameter order, the get calls and the null returns all stay the same. Since only parameter and local names change, callers need no edits. A test, if there is one, should check that invoke still returns null for both variant 0 and the default branch. It should also check that an out-of-range index still throws from get.